Several control wrappers, including GroupButton, Rotator, Toolbar, SplitButton, Splitter and Schedule, are full of casts that do nothing. Getters cast the result of a map lookup to Object. getJsonProperty casts a field to HashMap<String, Object> when it already has that type. GroupButton's item rendering casts each list element to HashMap<String, Object>. IDEs and lint runs flag every one of these, which buries real warnings and makes the generated-looking code harder to read. The redundant casts should go. Behaviour and the public API must stay exactly the same: same return types, same returned values, same rendered markup.

In GroupButton, each simple getter, such as getDataSource, getFields, getHeight, getHtmlAttributes, getOrientation, getQuery, getSelectedItemIndex, getSize and getWidth, returns json.get(key) wrapped in an explicit (Object) cast. The method's return type is already Object, and a map lookup on the json map yields Object. The cast therefore adds nothing at compile time or at run time. The same pattern appears in Rotator's, Toolbar's and Schedule's getters. In Rotator, Schedule, SplitButton and Splitter, getJsonProperty casts json to HashMap<String, Object>. Splitter declares that field as exactly that type, and the others probably do too. The other spot in GroupButton is the render loop, where Items.get(i) is cast to HashMap<String, Object>. Items is probably declared as a list with that element type, so the cast is redundant there as well. I'll confirm the declaration, because the code only compiles without the cast if it is.

The cause is purely cosmetic: explicit casts that restate types the compiler already knows. The clean fix is simply to drop them. I could keep them and suppress the warnings with annotations, but that adds noise instead of removing it. I could also tighten the getter return types to something more specific, but that would change the public API, and callers may rely on Object. Deleting the casts is the only option that leaves signatures and bytecode behaviour untouched. This holds for the element cast in the loop too: the compiler still inserts a checkcast there because of erasure, so nothing about it changes at run time.

That erasure point matters for the comment above the loop. It says each element must be a HashMap or the cast throws ClassCastException. Even with no explicit cast in the source, a raw or polluted list holding something else would still fail at that assignment with ClassCastException. So the comment's warning stays accurate, even though the cast it mentions is now implicit, and I'll leave it alone. The comment on getJsonProperty, that the live map is returned rather than a copy, is also unaffected, since the returned reference is the same object.

Nothing else needs changing beyond applying the same cleanup consistently across the sibling control classes, so that no stray redundant casts remain. A test should pin down three things. A value passed to a setter comes back as the identical instance from the matching getter. getJsonProperty returns the same map instance that later setter calls mutate. GroupButton's rendered li markup for a list of item maps is byte-for-byte what it was before.